The pay screens signal results over EventBus with bare numbers: 2002 means a cook payment finished and 2004 means WeChat payment succeeded. These literals are easy to mistype and hard to read. Each screen should instead refer to one shared, named definition of these codes, so senders and listeners stay in agreement.

HomeServicePayActivity currently posts a BaseEvent with code 2002 after a successful payment so other screens can refresh. In onMainEvent it treats code 2004 as WeChat payment success, and then logs and shows a toast. CookPayActivity repeats the same two literals. Nothing ties the poster of 2002 to its subscribers, or the WeChat callback's 2004 to these listeners. A typo, or a clash with another feature's code, would fail silently because EventBus simply delivers an event nobody matches.

I'll use named constants in the project's common Constant class, COOK_PAY_SUCCESS and WE_CHAT_PAY_SUCCESS, and import it here and in CookPayActivity. I'm not using an enum because BaseEvent carries an int code. The values must stay 2002 and 2004, since whoever posts 2004, and whichever screens listen for 2002, may still use the raw numbers. I still need to check those places and switch them over too. A test should confirm that the constants equal the old values and that a WE_CHAT_PAY_SUCCESS event still triggers the success path.